The sync-skipping check in DocumentsDataSyncExecutor does not work as intended. It is meant to skip a sync when the last sync is recent, but the cutoff is tied to a timestamp taken once at class initialisation rather than to a fixed window. The result is that whether a sync is skipped drifts with process uptime. The skip should happen only when the last sync is within a fixed one-hour window of now.

Right now syncTimeout is a ZonedTimestamp captured with ZonedTimestamp.now() when the class loads, and the check subtracts its millis from timeSource.now(). That gives the time elapsed since class initialisation, not "now minus a timeout". So the skip condition compares a growing uptime figure against the watermark's epoch millis, which is meaningless. The comment even describes syncTimeout as a recency window. The fix is to make syncTimeout a java.time Duration of one hour and subtract toMillis() from now. Then the check reads "the last sync is newer than an hour ago", which matches the comment. A null lastSyncTime still forces a sync, and any not-loaded entry still overrides the skip.

RoomsDataSyncExecutor has the same baseTime bug, so I'm giving it the same Duration constant and comment. A test should use a controllable timeSource. A watermark 59 minutes old should skip when all entries are loaded. One 61 minutes old should sync. A recent one with a NOT_LOADED or FAILED_TO_LOAD entry should still sync.